On the photo edit screen for all photos, the Save, Favorite, Add to album and Delete labels use the wrong colour under every theme except the talk-only one. The album delete dialog's Delete label has the same fault. The labels should appear in the theme's border colour, the same colour as the divider lines beside them. This applies when the screen first opens and again when the selection is cleared. Right now the labels can be hard to read or clash with the theme. The talk-only theme's fixed colour is correct and should stay as it is.

In initView, when the theme is not talk-only, each button layout gets its background from mThemeColor.getColorResId(). The label text colour is set by passing mThemeColor.getColorBorderResId() straight to setTextColor. That value is a colour resource id, not an ARGB colour. setTextColor(int) treats it as a packed colour, so the text is drawn in whatever colour those bits happen to spell out. The border lines work because they go through setBackgroundResource, which does resolve the id. The talk-only branch also works: it resolves R.color.couples_number202 through getResources().getColor before handing it over. The same mistake appears where the selection becomes empty and the texts fall back to the theme colour. It also appears twice in AlbumPhotosDeleteGridDialog, once at setup and once in its empty-selection path.

The fix is to resolve the id the way the talk-only branch already does, with getResources().getColor(mThemeColor.getColorBorderResId()). That keeps the style of the neighbouring code. ContextCompat.getColor or setTextColor with a ColorStateList would also work. But the file already calls the plain getColor form, and mixing styles within one method for this fix is not worth it. I also want to check whether other callers elsewhere pass getColorBorderResId straight to setTextColor. The ones I know of are the eight in this activity and the two in the dialog, and I fix all of them together.

The edge cases are the two paths per screen: first display, and returning to the unselected state after a selection is cleared. Both must give the same resolved colour. The talk-only branch keeps its fixed colour. A Robolectric test should pick a non-talk-only theme and open the edit screen. It should check that each label's current text colour equals the resolved border colour and not the raw id. It should then select and deselect a photo and check the colour again. The delete dialog should be checked the same way.